The view-binding field names in the quote screens are inconsistent. The depth fragment's binding exposes `widgetPager` and `recyclerView`, while other quote bindings use different styles for the same kinds of views. Callers need one short naming scheme across the quote module, so that view access reads the same everywhere. For this binding that means `includeEmpty` for the included empty/pager widget and `recycler` for the list.

Today `QuoteDepthFragmentBinding` declares the included `WidgetPagerBinding` as `widgetPager` and the list as `recyclerView`. The constructor takes them under those names and registers the include with `setContainedBinding`. The sibling bindings are moving to the short ids: `recycler`, `includeToolbar`, `cbAll`, `tvDel`, `refresh`, `tvSetting`, `tv01`, `tvTime`. For this class I rename the two fields and their constructor parameters to `includeEmpty` and `recycler`, and keep `setContainedBinding` pointing at the renamed include. Parameter order stays exactly as it is, because the implementation passes views positionally and a reorder would break its casts. `depthChart`, `llContent`, `tv01` and `tv04` keep their names. The comment above `setContainedBinding` still says widgetPager, and I should probably update it too.

A rename cannot be contained to this file. `QuoteDepthFragmentBindingImpl` refers to the fields in its constructor tag clearing, in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, so every one of those uses moves to the new names. Fragment code that reads `binding.widgetPager` or `binding.recyclerView` also needs a look. The shared `PagerViewModel` gains a secondary constructor that accepts the argument names callers use, with `retryAction` assigned after delegation. A compile check is the main test. A quick runtime check should also confirm that the first bind still sets the item animator to null and that the pager's bindings still execute.